The request task turns an HTTP response body into text with one library call, and I can't see what that call does with a missing or unusable charset. I want the body decoded with the charset the server declares, UTF-8 when none is declared or it can't be used, and the body always released. Then responses decode the same way and never fail on a bad charset.

Today the success branch calls body.string() and relies on it to pick the charset from the content type, default to UTF-8 and close the body. All of that happens inside the library, so it can change from one library version to the next. I'd rather make it explicit here. I'll read the content type, and if it names a charset, resolve it with Charset.forName. Both kinds of charset failure that call throws are IllegalArgumentException subclasses, so one catch covers them, and any failure keeps StandardCharsets.UTF_8. Then I read the whole source with that charset, closing the body in a finally so it is released even if reading throws.

The later logic stays as it is. An empty string still sets resultCode to 0 and picks the no-internet or other message based on Wi-Fi. Tests should cover a response declaring a non-UTF-8 charset such as ISO-8859-1, one with no charset, and one with an unknown charset name that must decode as UTF-8 without an exception. They should also confirm an empty body still takes the empty-response path. I should also check whether any callers depend on a leading byte-order mark being stripped, which string() probably did and a plain readString won't.